The request methods in the merchant and user managers pass a bare `1` as the first argument to `NetWorkHelper.sendRequest`. Nothing at the call site says what that `1` means, and the comments beside it ("the leading 1") only echo the number. A reader cannot tell that it selects the HTTP method without digging into the networking layer. I want every such call to state plainly that it sends a POST, and the comments to say the same. Request behaviour and each method's choice of overload should stay exactly as they are.

Each manager method in this class forwards to `NetWorkHelper.sendRequest` in one of two ways. Most pass a leading integer `1`, then the `RequestModel` and the `ResponseListener`. A handful use the two-argument overload with no leading value, among them `queryProductType`, `getBankInfo`, `updateLocalModelInfo`, `updateOrderStatusById`, `deleteOrderInfoById` and `queryInitDataVersion`. Several comments point out that the choice does not follow read-versus-write. `getAdvs` and `getWalletInfo` only fetch data but pass `1`, while `deleteOrderInfoById` deletes through the two-argument form. The comments ask that each method keep its overload when edited or copied. The sibling `UserManager` follows the same pattern. `login`, `getValidateCode` and `register` pass `1`, and `updateUserInfo` is the only call there without it.

The problem is readability, not behaviour. The `1` is the HTTP method code that the three-argument overload presumably hands on to Volley. Written as a literal, it hides that meaning. It also invites someone to "fix" it to a different number or drop it, without realising they are changing the verb. The comments make this worse: "the leading 1" and "passes 1" describe the argument only by its value. Replacing the literal with Volley's named constant, `Request.Method.POST`, puts the meaning at the call site. It needs an import of `com.android.volley.Request` in both manager classes.

I am choosing the library's own constant over two alternatives. One is a local constant in `NetWorkHelper` or in each manager. The other is a new method such as a `sendPost` wrapper. A local constant would just re-alias a value Volley already names, and it could drift from it. A wrapper method would change the call shape in every manager and blur the deliberate split between the two overloads, which the comments ask to keep. Using `Request.Method.POST` directly changes only the spelling of the argument. I expect Volley defines `Request.Method.POST` as 1, so the compiled calls should be identical. I still need to confirm that against the Volley version the project depends on before treating this as purely cosmetic.

The edge case that matters is the two-argument overload. I am not touching it. Those methods in this class and `updateUserInfo` keep calling `sendRequest(requestModel, responseListener)`. Whatever default method `NetWorkHelper` applies there still needs a look, but deciding whether those calls should also be POST is a separate question. Folding it in here would change behaviour in a change meant to leave it alone. The comments that mention the literal should switch to "leading POST" or "passes POST", so they stay true and read naturally. Their point about keeping each method's overload stays.

Beyond `MerchantManager` and `UserManager`, other callers of the three-argument `sendRequest` may use the same bare `1`. Other manager classes and places that call `NetWorkHelper` directly probably do. I should search the project for `sendRequest(1,` and convert them the same way so the convention is uniform. If `NetWorkHelper` itself compares the method argument against a literal, that comparison may deserve the same named constant, and it needs checking.

A test should pin down that the conversion is behaviour-preserving. Each converted method should still reach `sendRequest` with a method value equal to `Request.Method.POST`. Each two-argument method should still hit the two-argument overload. With a seam or mock around `NetWorkHelper`, I can assert the overload and method per manager entry point, `addProduct`, `getAdvs`, `login` and `queryInitDataVersion` among them. That guards against someone later swapping overloads while tidying.